MatchFragment registers its foreground/background listener through opaque single-letter names (c_2.e, a0.c_2, with methods a and b). A reader cannot tell what is being hooked or which callback is which. The code should read in the utility library's real vocabulary, keeping the current reload-on-foreground behaviour unchanged.

Today the fragment calls c_2.e with an anonymous a0.c_2. In a() it logs "onForeground", then, based on isFootball, reloads all lists when the current sport's checker reports shouldClear and calls markCleared. Exceptions are dropped. b() only logs "onBackground". The log strings already say which callback is which, so the mapping is clear. c_2.e means AppUtils.registerAppStatusChangedListener, a0.c_2 means Utils.OnAppStatusChangedListener, and a and b mean onForeground and onBackground. The same move to real names is going on elsewhere, for example the HTTP helper switching to okhttp3 types, so I am following that direction rather than adding wrapper aliases.

The bodies stay as they are, so the try/catch, the log strings and the markCleared timing do not change. What I need to check is that the library version on the classpath exposes these exact names and signatures, each taking an Activity. Otherwise the override will not compile, or the listener will end up bound to the wrong method. A test should confirm that foregrounding triggers the reload path only when shouldClear is set, and that backgrounding only logs.